The room banner web manager no longer builds against the shared app libraries. The event bus, settings, user config, pixel helper, popup manager and custom view pager have all moved to new names, and this class still calls the old ones. The room screen needs it back in the build, behaving as before: the same user info goes to the H5 page, ticket purchases still update the user's balance, and popups still close on release and share. Room code also needs a way to show, hide or collapse the banner icon strip without tearing the banner down.

Right now the manager imports EventBusManager from app.core.common.event and marks its handler with lib.bus.annotation.BusSubscribe. It reads the first-show flag through isFirstShowPasters and writes it back through setFirstPasterFlag. It sizes the web view with Util.dip2px and closes its two RoomPopupManager helpers with dismiss4. In the JS bridge it reads getAccessToken, getCurrentMoney, getPhoneNumber, getVipType and isActor from UserConfig, and onTicketPurchased calls setTicketCount. None of these match the libraries the rest of the room code now uses, so the class fails to compile. That is the main thing to fix.

The sibling classes show what to move to. SuperHotController registers and unregisters through app.message.EventBus. RoomH5GameLayout already subscribes with greenrobot's Subscribe. RoomActionWebViewDialog builds the same user JSON: token from UserConfig.getToken, balance from UserConfig.getMoney, phone from AppSetting.getPhoneNum, and vip and actor from AppSetting.getVip and AppSetting.isActor. It also updates money through setMoney in onTicketPurchased. I'll follow that dialog for the renamed fields, so both H5 entry points send the page those keys from the same sources. I'm not adding a local adapter that keeps the old names alive. That would hide the split between UserConfig and AppSetting, and it would let the two web surfaces drift apart again.

A few renames are mechanical. dip2px becomes dpToPx with the same 79 and 199 values. dismiss4 becomes dismiss at all four call sites: release, the share path before attachHost, and refreshShare. The settings flag becomes isFirstShowPaster and setFirstShowPaster. The CustomViewPager listener callback is now onSwitch instead of onPageSelected. The guard on view.getTag() stays as it is, so dot switching keeps working. The mixed-content setting uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the constant setMixedContentMode takes. It stays behind the LOLLIPOP check.

The one new piece of behaviour is a public method that passes a visibility mode straight to iconContainer. Room fragments want to hide or collapse the banner strip during other overlays, and today they would have to reach into the views directly. The existing hide path calls iconContainer.setVerticalGravity(View.GONE), which does not look like it changes visibility at all. I won't rely on it, and it deserves its own look later. The new method takes View.VISIBLE, INVISIBLE or GONE unchanged. It does nothing when iconContainer is null, because the manager can be asked before the icons are inflated or after release.

Edge cases: release still unregisters first, then nulls callbacks and clears listeners. The move to EventBus.registerOnce in the constructor must pair with EventBus.unregister, or the handler leaks after the room closes. The token condition keeps the same shape: chatDebug, or a non-empty token that isTokenAllowed accepts. Only the getter changes. The other user-info fields, such as sex, nickName, richLv, appId and isStealth, keep their current sources. The avatarUrl line already reads from getToken. That still needs a look against the dialog, which reads AppSetting.getPortraitUrl, but it is outside this rename.

For tests, I'd pin down the JSON the bridge returns. It should have the same keys as before, with phoneNumber, vipType and isActor now from AppSetting and currentMoney from getMoney. onTicketPurchased with a negative count should store zero through setMoney. After release, both popup helpers should be dismissed and the instance should no longer get CustomEvent posts. The icon visibility method should apply each of the three modes and should not throw when the container is missing.